Notification ids are hard-coded integers spread across the app. The widget service uses 1, both alarm activities use 2, the Android 10 label and event alarm notifications use 3 and 4, and the save notification in MainActivity uses 6. Because the same number has to match in several classes, for example where AlarmReceiver posts a notification and where AlarmActivityAndroid10 or the dismiss and snooze handlers cancel it, nothing keeps those places in agreement. A mismatch would leave a notification on screen or cancel the wrong one. I want each id defined once under a descriptive name and used everywhere the app posts or cancels that notification.

In AlarmReceiver, the Android 10 label alarm notification is posted with id 3 and the event alarm with id 4. Both are fixed so that a new alarm replaces one still showing. The same 3 and 4 appear again in the DISMISS_BUTTON branch of onReceive and at the end of snoozeAndroid10Alarm, chosen by the isEvent extra. AlarmActivityAndroid10 cancels 3 or 4 on startup the same way. Both alarm activities notify and cancel id 2, MainActivity uses 6 for the save notification, and ShiftCalWidgetService passes 1 to startForeground. Comments such as "Ids 4 and 3 match the ids used by…" are the only thing linking these literals across files.

I'll add named constants to the existing com.jaldalor.shiftcal.Constants class: NOTIFICATION_ID_WIDGET, NOTIFICATION_ID_ALARM, NOTIFICATION_ID_ANDROID10ALARM, NOTIFICATION_ID_ANDROID10EVENT and NOTIFICATION_ID_SAVE. They go in that shared class rather than as private fields in AlarmReceiver, because the activities and MainActivity need the same values and a per-class field would just copy the duplication. An enum would mean converting to int at every call, which adds nothing here. The values must stay 1, 2, 3, 4 and 6 exactly. A notification already on screen under an old id can then still be cancelled, and nothing else changes.

Every literal site has to switch in the same pass. A half-migrated pair, one side named and one side a bare number, is exactly the mismatch I'm trying to prevent. In AlarmReceiver that means the dismiss handler, both notify calls and the snooze cancel. Elsewhere it means the onCreate cancel, notify and end() in AlarmActivityAndroid10, notify and end() in AlarmActivity, MainActivity's save notification and its dismissal, and the widget's startForeground. The widget id must stay non-zero, as its comment says. I'll reword the comments that cite numbers so they don't go stale, though the "Id 2 is the same id…" comment in AlarmActivityAndroid10 still names the number and could be cleaned up too. Any other post or cancel still using 5 or another bare int also needs a look.

A test can't easily check NotificationManager calls without Robolectric. The cheap check is a unit test asserting the constants are pairwise distinct and the widget id is non-zero. With Robolectric, I'd post the label and event alarms and confirm that dismiss and snooze clear the matching notification and leave the other one in place.